The policy news list misbehaves when loading goes wrong. A network failure or an unparseable response is only logged. The pull-to-refresh spinner never stops, the list never shows its error state, and a failed "load more" still moves the page counter forward, so the next attempt skips a page. Tapping the banner header also does the wrong thing, since it is treated as a list item. Paging should stop once a short page arrives. Failed loads should end the refresh, show the error view or let the same page be retried, and header taps should do nothing.

Today the request callback's onFail only writes a log line, and the catch block in the success path only prints the stack trace. Either way mRefresh_view is never told to finish and mMultiStateView keeps whatever state it had, so the user sees an endless spinner or a stale loading view. For LOADMORE the page was probably incremented before the request, so leaving it as is skips a page on retry. I want both failure paths to go through one helper. It calls refreshFinish(0) unless this is the first load (LOADFIRST with isFirst), where no pull gesture is in progress, probably. Then it either rolls page back for LOADMORE or switches to the ERROR view for other load types. I don't flip the whole list to ERROR on a failed load-more, because the items already loaded should stay visible. I still need to check that page is incremented before a LOADMORE call.

On success I also set isHaveMore from whether the returned list size is at least pageNum, so a short page ends paging. In the item click listener, positions below getHeaderViewsCount() are the banner, so I return early rather than open a detail with an off-by-one index. Tests should cover onFail and a parse exception for each HttpLoadEnum: refresh finished, page restored, ERROR shown. They should also cover a header tap starting no activity.